The SafeParcelable annotations on the connection-info parcelable, and on the other parcelables in this codebase, use nested names that are hard to read: do_, for_, if_, try_, goto_ and else_. Someone reading the class cannot tell which marks the class, a field, the constructor or a constructor parameter. We want these annotations to use the descriptive nested names that SafeParcelable defines. The field ids, the default values and the creator names must stay exactly as they are.

Today zzj is marked with SafeParcelable.do_ for its creator, "ConnectionInfoCreator". Its four fields carry for_ with ids 1 to 4, and field 3 has defaultValue "0". The package-private constructor carries if_, and each of its parameters carries try_ with the matching id. The parcel contract depends on these ids and on the creator name, and the names are unclear. I am renaming them to descriptive ones: Class, Field, Constructor and Param. The other parcelables that change alongside also map goto_ to VersionField and else_ to Reserved. This file has no version field and no reserved ids, so here I only need Class, Field, Constructor and Param.

This must be a pure rename. I am keeping every id, the defaultValue on field 3, the creator string, the field names such as OooO00o and o000O0oo, and the u2bb.implements_ marker on field 4 and on its parameter. u2bb.implements_ is not part of SafeParcelable, so I leave it alone, even though its name is just as unclear. I rename in place and do not add aliases, because aliases would leave two spellings of the same annotation. SafeParcelable itself has to declare the new nested annotation types. Anything that reads these annotations, probably a creator generator or a processor, still needs a look so that it accepts the new names. A test should round-trip a zzj through its CREATOR and check that all four fields keep their values. It should also check that a parcel missing field 3 reads back as 0.